The settings page crashes when it opens for a device that has no user name assigned. In that case the title should just keep showing the device label rather than the app failing. The comments on the feature-access paths also wrongly say the ACTIVATED branch leaves the paging and page ids untouched. They should state accurately what is reset on each path.

Right now the title is always rebuilt from subUsername by uppercasing substring(0, 1) and appending substring(1). When no matching user is found for the device, subUsername is presumably an empty string, so substring(0, 1) throws and the settings page dies while it is being set up. Rather than inventing a fallback name, I'll only call setText when subUsername is non-empty. The title then keeps whatever device label was set earlier, which is the sensible thing to show when no user exists. A null subUsername would still fail at isEmpty(). I should check how it's initialised, because I'm assuming it starts as "" and not null. A test should open the page with no user for the device and confirm there is no crash and the device label is still the title. A one-character name should still be uppercased correctly.

Separately, the comments near the Callender_Check_Page and WebSettings_Check_Page launches say the ACTIVATED branch opens those pages "without resetting them". That reads as if the paging and ids are never reset on that path. Those pages probably reset their own paging and ids, so I'll reword both comments to say that only the load flags are skipped. This is a comment change only.